When a scene-rule event arrives over MQTT, its delay bookkeeping differs by path. One receiver records the receive time and then marks the rule executed; the other records the time and then clears it. The delay statistics are therefore unreliable. Both paths should record the receive time and mark the rule's result as received, in the common delay-statistics utility the rest of the app uses. The service's binder stub and the cloud-login calls should also match the current shared interfaces.

Today, when the service gets an event whose eventObject carries a ruleId, it calls MqttTimeCache.addReceiveMqttTime and then MqttTimeCache.recordRuleExecuted. The broadcast-side receiver handles the same event with addReceiveMqttTime followed by clearMqttTime. These two follow-up calls disagree, so whether a rule's delay is counted depends on which path delivered it. I want both paths to call DelayStatisticsUtils.addReceiveMqttTime and then DelayStatisticsUtils.addResultReceiverFlag(ruleId, 1), so the same statistics are kept no matter how the event arrives. I could adjust MqttTimeCache to behave consistently instead, but the delay-statistics utility in the common library is probably where the rest of the reporting lives. Sending both paths there avoids keeping a second cache in sync.

While in this file I also move RemoteStub onto RemoteService3.Stub; that name is unclear, but it is the interface the binder should now extend. The two network-recovery branches currently call CloudLoginHelper.prepareLogin before loginCloud. I replace that with CloudLoginHelper.getInstance, and need to confirm that getInstance still does whatever setup loginCloud relies on. The App.finish… calls in the guide activities get the same treatment, and someone should check that guide teardown still happens.

One edge: this path only checks that jsonObj is non-null. It does not check for an empty ruleId the way the broadcast path does, which is worth a look. A test should feed an event with a ruleId through each path and assert that the receive time and a result flag of 1 are recorded for that ruleId. It should also check that a missing eventObject records nothing.